The subscription-history row binder refers to its supporting types through short, unclear names such as l_2, v_2, t_2, e0_2 and go.a_2. Nobody can tell from reading it that these are the Kotlin function, lambda, null-check and Unit types and the AdapterDelegates view-binding holder. That makes the file hard to review and maintain, and hard to keep consistent with the sibling delegate files being tidied the same way. It should name those library types directly, with the row binding behaving exactly as it does now.

Right now SubRecordAdapterDelegatesKt$SubRecordListBinder extends v_2 and implements l_2. It stores a go.a_2 holder and an l_2 onCloseClick, and calls t_2.i(it, "it") to reject a null list. Its untyped invoke returns e0_2.a. The typed invoke(List) takes the ListItemSubRecordBinding from holder.b() and the SubRecordItem from p.d(). It wraps onCloseClick in a fresh CloseClickWrapper for bindButton on every bind, then runs the logo and date binders. The logic is fine. The trouble is that its Kotlin and AdapterDelegates dependencies hide behind unclear aliases, so a reader cannot see what contract the class actually meets.

From how each alias is used I can map them. The super(1) constructor plus an invoke(Object) override are the shape of kotlin.jvm.internal.Lambda with Function1. The (value, name) null check is Intrinsics.checkNotNullParameter, and the returned singleton is Unit.INSTANCE. The holder is com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The sibling delegates get the same treatment: HolderSetup, EmptyStateDelegate and BlockHeaderDelegates move to Function1, Function3, Lambda, Intrinsics, Unit, AdapterDelegate and that holder type. I map each alias one-for-one rather than rewriting the binder as a real Kotlin lambda or a new interface. A one-for-one rename keeps the class shape, field names, constructor and bind order the same, so the only risk is a wrong mapping, and the compiler catches that.

I use the fully qualified holder name inline to match the other files, which do the same. holder.b() and p.d() keep their current spelling here. Whether those calls line up with the holder type's real accessors still needs a look, because the setup code in the sibling file now calls bind on that holder where it used a before. I also need to check that SubRecordAdapterDelegatesKt, which builds this binder from HolderSetup, refers to it by a name that resolves. Any other file that still imports bu, cu, pt or go aliases needs the same pass.

A test should pin down the unchanged behavior. Invoking the binder with a list calls every bind helper on the holder's binding and item. The untyped invoke returns Unit.INSTANCE. A null argument fails the not-null check on "it". Tapping close forwards the row's event to the onCloseClick given to the delegate.